Many Robolectric activity tests repeat the same steps to get a RecyclerView row before clicking it. Some wait for the view holder, some just idle the main looper, and one scrolls first. This makes the tests verbose and easy to get subtly wrong. We want one consistent way to fetch a row's item view by adapter position.

In this test, the series-card click waits until `mRecyclerView.findViewHolderForAdapterPosition(1)` is non-null. It then looks the view holder up again and clicks `ViewIds.rootView` on its itemView. The sibling tests do the same thing in different ways. Some idle `Looper.getMainLooper()` once and assume the holder exists. AlphabetActivityTest also calls `scrollToPosition` first, so rows that are off-screen get bound. I'll put one row-fetching helper on the shared test base that every one of these can call, and name it `row(list, position)`. I'm choosing this over copying the waitUntil pattern again, because the helper can scroll, wait and return the itemView in a single place.

Because this is a shared helper, I have to update each caller. The per-test looper idling becomes redundant, so the unused `shadowOf` and `Looper` imports go. This test should still pin down that clicking position 1 starts an activity whose `series_id` extra is "2". Off-screen positions, like letters further down the alphabet grid, need the scroll-then-wait behaviour preserved in the helper.